The quest-confirmation button on the summary page is built through a help-button factory call. That call is being retired across the GUI in favour of the general button factory. The summary page needs to build the same labelled, tooltipped button through the general factory, so it matches the other panels and keeps compiling.

Today SummaryPage builds its button with GuiFactory.createHelpButton. It passes PortalSettings.questConfirm.getLabel() and getTooltip(), then adds the button to the panel with a vertical gap constraint. The codebase is moving away from createHelpButton. Similar call sites in SurveyOptionsPanel and ScoringSchemeDialog switch to a plain createButton that takes the same label and tooltip/help text. This page has to follow, or it will be left calling a factory method that is probably going away.

The smallest fix is to swap in GuiFactory.createButton with the same two arguments. The label, tooltip, layout constraint and the following EmailValidationDialog wiring all stay as they are. I still need to check that createButton returns a JButton, that it takes a String tooltip in that position, and whether it keeps any help-style look users rely on. A test should confirm that the button still shows the questConfirm label and tooltip and sits in the panel as before.